The messaging consumers keep decisions, models and explainability results, but nothing over HTTP lets anyone read them back. Make the kept execution (its decision plus any explainability result) and model readable over HTTP by id, returning 404 when nothing was received. The endpoints also need to appear in the OpenAPI document.

The static-init startup task builds a QuarkusResteasyDeployment at the HTTP root path. It turns on the built-in providers and sets the injector factory, but it never lists any scanned resource classes. That is why no JAX-RS endpoint exists even though the messaging side already fills EventStorage. I am writing a root-path EventResource in the messaging package with GET executions/{id} and GET models/{id}. For it to be served, its class name has to go into getScannedResourceClasses() on the deployment. That happens right after the deployment is created and before the recorder is given it, so the class is in place when the deployment starts. I am also updating the class Javadoc to say it is the application's resource that gets deployed.

There are edge cases. An execution that has its decision but no result yet should return the result as a null field and not a 404. The 404 belongs only to the case where neither the decision nor the result is present. Tests should pin down the exact JSON before and after the result arrives, model bodies returned exactly as they were kept, 404 for unknown ids on both paths, and both paths listed under /q/openapi. The OpenAPI generation probably depends on the same registration, so that needs a look.